The title-bar setup in the user profile editing screen casts the back button's view to ImageView only to attach a click listener. That cast is redundant, since every View accepts a listener, and it drags in an otherwise unused import. The code should be simpler, with identical behaviour.

In the title-bar setup, the screen looks up the back button, iv_Left, inside rl_Title. It casts the result to ImageView and then calls setOnClickListener, which finishes the activity. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever swapped that element for a different widget. The ImageView import exists only to support this cast.

I'll call setOnClickListener directly on the View that findViewById returns and remove the ImageView import. The TextView cast for tv_TitleName stays, because setText really needs it, and so does the LinearLayout cast on the title bar. The listener's body stays the same, so behaviour doesn't change. Other activities use the same title-bar pattern, and they probably need the same cleanup. Nothing new needs a test. Tapping the back icon should still close the screen.